In the logistics info list, a logistics entry with an empty description or time can show text from an earlier entry when its row is reused during scrolling. Rows whose desc or time is empty should show nothing in that field, so users don't see misleading tracking details.

In getView of AnniLogisticsInfoAdapter, the holder's logisticsDes and logisticsTime only get setText when logisticsInfo.desc or logisticsInfo.time is non-empty according to TextUtils.isEmpty. When convertView is recycled, the TextViews keep whatever the previous entry wrote into them. So an empty (or null, since isEmpty covers both) desc or time leaves stale text on screen. The existing comment even admits this. The text colour is probably already handled on both branches above, which is why only the text goes stale.

The fix is to give each check an else branch that sets the text to an empty string. I could drop the checks and call setText directly, but a null desc would then go straight into setText. Keeping the checks avoids that question, and the intent stays obvious. I'll also update the comment. A test should bind a row with non-empty desc and time, rebind the same view with empty or null values, and assert that both fields are blank.